Sorting work experiences by date gives wrong and unstable results when dates are missing. A job with no end date, meaning a current position, should appear first as the newest entry. Missing start dates should sort consistently instead of making entries compare as equal.

In `sortByDate`, the comparator is lopsided around nulls. When `workExperience2` has no end date, the safe-call chain falls through to `?: 0`, so the pair counts as equal. When the null is on `workExperience1`, its end date becomes 0, so it ranks as the oldest. The start-date branch has the same flaw. Swapping the arguments can therefore change the answer, which breaks the comparator contract. Sorting may then give an order that depends on input order, or throw. A current job, with no end date, also sinks to the bottom when it should be on top.

The fix is to give each side a default before comparing, so both sides are treated the same way. A missing end date becomes `Long.MAX_VALUE` and sorts as newest. A missing start date becomes 0L. The descending order, and the rule of falling back to start dates only when both end dates are equal and non-null, stay as they are. The header comment needs updating to match. Tests should check that a current job comes first whichever side of the comparison it is on. They should check that comparing a pair gives the opposite sign when swapped. They should also check the order of entries that share an end date but have a null start date.